The game-rates screen reads the "status" field of the server reply without checking that it exists. A reply with no "status" throws a JSONException, which is only caught and printed. A missing "status" should be handled as an expected case, not as a parse failure.

In the response callback I turn the body into a JSONObject and call jsob.getString("status") straight away. If the key is absent, getString throws. The catch block only calls printStackTrace, so the reply is dropped through the error path. When "status" is "true", the code walks game_rates and fills the four TextViews. Any other value shows the red snackbar. I'll wrap the existing comparison in a jsob.has("status") check and leave both branches as they are. With that, a reply without the key skips the block quietly. Note that this still shows the user nothing, which probably needs a look.

The check does not cover everything. If "status" is "true" but game_rates is missing, getJSONArray still throws into the same catch. Other screens put a snackbar inside their JSONException handlers, but this fragment's catch still only prints the trace. A test should cover three replies. One with no "status" should leave the TextViews untouched. One with "status" "true" should fill them from the last rate. Any other status should show the snackbar.